Several locals and parameters in the calendar code have names that say nothing about what they hold. In MonthAdapter there are arrayList, instance, SB, and a view-holder parameter named activity that is really a day-click listener. Elsewhere there are julianDay, calIntro/calFinish, lppp/ly, a TypedArray called a, and a Calendar called instance. These names make the selection and layout code hard to follow and easy to misread. Please rename them so each one says what the value is, with no change at all in behaviour.

In the day-click path of MonthAdapter, the code copies selectedDays into an ArrayList named arrayList. It sorts the copy with DateComparator and uses it to find the neighbouring selected days around the clicked day. That search decides whether a whole block of selectionLength days may be added. If it may, a Calendar called instance is set to the clicked day's midnight and stepped forward a day at a time to add the block. The logic is sound, but the names hide what matters. The list is a sorted copy, which is exactly what makes the index search valid. The Calendar is the current day in the block, not some generic instance.

I want names that carry that meaning. arrayList becomes sortedDays and instance becomes blockDay. In the nested month-info toString, SB becomes builder. In MonthViewHolder, the constructor parameter activity becomes listener, because it is typed as MonthView.OnDayClickListener and is only passed to setOnDayClickListener. Calling it activity suggests a dependency on an Activity that does not exist here.

I am deliberately not restructuring anything while renaming. A few things invite cleanup: the while(true) loop with an explicit bounds break, the lastSelectedDateIdx bookkeeping, and the field-by-field zeroing of the Calendar. Rewriting them would mix a behavioural risk into what should be a mechanical change. The comments about the threshold of selectionLength + 11 and the in-bounds index reasoning must stay accurate. Since only names change, they do.

The same problem shows up in neighbouring files, so I rename there too. In MonthView's constructor, the TypedArray a becomes attrs. In TodayFragment, the Calendar used for today's offset and for the direct onDateSelected call becomes today. In CalendarFragment, three things change. julianDay is not a Julian day at all; it counts weekday numbers from getFirstDayOfWeek and wraps past 7, so it becomes weekDay, and the comment that names it changes with it. lppp and ly become cancelParams and bottomParams. calIntro and calFinish become minDate and maxDate, matching PeriodUtils.getMinCalendarDate and getMaxCalendarDate.

I leave the calendarView fields b1 and V0 alone. Their meaning is unclear to me, and renaming fields reaches beyond local scope. Other files may also change alongside this, and those still need a look.

Edge cases only matter as a check that nothing moved. The neighbour search still depends on the copy being sorted before the first and last elements are read. The block loop still skips days already in selectedDays, and Calendar.add still rolls over month and year ends. Every renamed symbol is local or a parameter, so no caller signatures change. MonthViewHolder keeps its parameter types, and Java callers pass arguments by position.

Tests should pin down that behaviour is identical. With the default selectionLength of 5, clicking a day far from the existing selection adds five consecutive midnight days, including across a month boundary. Clicking a day that falls between selected days with too small a gap toggles only that day. The month toString output keeps the form "{ year: … month: … }". A compile pass with the existing tests should be enough to show the renames are complete.